On the verification screen, a wrong transaction password closes the password dialog and shows an error. The user must reopen the flow to try again. When the request fails because a field is missing, the dialog only resets silently, and the user gets no explanation. The wanted behaviour: a wrong password leaves the dialog open and resets it so the user can retry at once, and a missing-field failure closes the dialog and shows the server's error description. The dynamic QR code screen's password dialog has the same mix-up and should behave the same way.

In `MultiCallback`, kind 14 pairs a `TransactionPasswordDialog` with a `VerificationActivity`. Today `onErrorResponse` dismisses the dialog and shows a linkified error dialog titled `R.string.error` with `error.getErrorDescription()`. `onRequestError` only calls `reset()` on the dialog. The error for an incorrect password comes through `onErrorResponse`, and a missing field comes through `onRequestError`, so the two reactions are attached to the wrong callbacks. That is the whole cause. The fix is to swap them: `onErrorResponse` resets the dialog, and `onRequestError` dismisses it and shows the error using the same title and description as before.

I could keep both paths and branch on something inside `ErrorResponseObj`. That isn't needed, because the choice of callback already tells the two cases apart. I also won't make both paths reset or both paths show the error. A retryable mistake and a malformed request need different handling. In `onRequestError` the case gets its own braces, because it now declares a local `FragmentActivity` inside the switch.

The other kinds stay as they are. Kinds 9, 10, 11, 13, 16 and 20 still show the error in `onErrorResponse`, kind 17 still returns, and kind 11 still dismisses nothing. The default branch of `onRequestError` still closes its `LoadingDialog`. The comment above `onErrorResponse` and the Javadoc on `onRequestError` both describe kind 14's old behaviour, so both need rewriting. `TaskDispatcher` tag 11 has the same swap with `DynamicQrCodeGenerator` as the host, and it gets the matching fix and comment updates.

Tests should cover kind 14 on both callbacks. `onErrorResponse` should call `reset()` without dismissing or showing a dialog. `onRequestError` should dismiss and show a linkified dialog with the error description. The same checks apply to `TaskDispatcher` tag 11.